The flight review fragment keeps a public `fragmentArgs` field that only mirrors `getArguments()` for one local read in `onCreateView`. It adds needless public state that callers could read or overwrite. It should go, and behaviour should stay the same.

Right now `onCreateView` stores `getArguments()` into the public `fragmentArgs` field and then copies it straight into the local `args`. That local is what reads "RouteArrayList", "FareSummary" and the rest. So the field only caches something the framework already holds, and it is declared alongside `paramsBundle` as mutable public state. I'll drop `fragmentArgs` from that declaration, keep `paramsBundle`, and have `args` read `getArguments()` directly. The other fragment of the same name has the same pattern with `initialArgs`, so it gets the same cleanup to keep the two consistent.

I'm not adding a null check. Without "RouteArrayList", `routes` ends up null and later code fails, and that is true both before and after this change. Before deleting the field, I need to search the project for any outside reads of `fragmentArgs`, because a public field might be reached from an activity or a test. Any test should confirm that routes and the fare summary still load from the arguments bundle exactly as they do now.